When the app starts, it shows the splash wordmark after its delay and then stays there. Nothing ever moves on to a real screen. Other screens can only be reached by injecting sample models by hand. The splash should show its wordmark and then give way to the money home, with its tabs. That way the app can be driven from launch the way a user would drive it.

At present MainActivity exposes the whole application component, and its splash is the only flow that runs. The activity test checks that the wordmark appears after 500 ms. It then forces a second render to prove the delayed state survives recomposition. Tests and the Launcher reach every other screen through show with Samples models and dispatcher class ids. Now the splash has to hand off to the home after its animation, so the activity should hold the app's screens rather than the bare component. The test then asserts identity against component().screens. I prefer this to keeping the Samples injection path, because a real flow exercises the navigation that users hit, and the other tests move to pressing buttons from launch.

For the test, I pin down three things. The root starts empty. After 500 ms the child is an ImageView described as "wordmark" with a non-null drawable, which shows it really rendered. After another 500 ms the screen lists the home buttons in order: See all, Send, Receive, Buy, Home (selected), Settings. The forced re-render check goes, since the handoff itself proves the state held. Launcher drops -Dscreen, and the Samples-based screen tests and DesignSystemTest need rewriting to navigate from launch.